The banner setup in WeatherFragment2 configures BannerViewPager through single-letter calls and direct field writes (g, h, i, j, k, l, m, a, plus assigning to fields named m and i). Nobody reading it can tell which call sets the indicator colour, the interval or the page spacing. The same pattern repeats in the other screens that build a banner. I want this setup to state its intent, with the banner behaving exactly as it does today.

Today setupBanner calls g(), then h() with the two red colours and i() with two dimen5 offsets. It registers the banner as a lifecycle observer and assigns the lifecycle straight to the field m. It assigns an IndicatorAdapter straight to the field i, passes a HomeBannerListener to k(), and calls j(5000). Only when advlist has more than one item does it call l() and m() with dimen10. Finally a(advlist) hands over the items. Reading it means keeping a mental map of letters to meanings, and the field named i shares its name with the method i(). The other banner setups that change alongside this one use the same calls, so the fix is really about the BannerViewPager surface these setups call, not this one method.

I'm switching to descriptive setters: setIndicatorStyleRoundRect, setIndicatorSliderColor, setIndicatorSliderWidth, setLifecycleRegistry, setAdapter, setOnPageClickListener, setInterval, setPageMargin, setRevealWidth and create. Going through setters instead of writing fields keeps the pager in charge of its own state. The call order must not change, and neither may the size() > 1 guard, with create coming last. One thing still needs a look: whether setLifecycleRegistry and setAdapter do exactly what the old field writes did, or add side effects. lifecycle.a(banner) stays as it is. A test should check that with one item no margin or reveal width is set, that with several items both get dimen10, and that the interval stays 5000.